When loading an AttribMap from a named file, or saving one to a named file, the stream stays open if the native load or save fails with an exception. Repeated failures leak file handles and can leave files locked. The stream should always be closed, whether or not loading or saving succeeds.

Right now the static loader opens an ObjectInputStream on a FileInputStream, creates a new AttribMap, calls the native load, then closes the stream and returns. The save-to-name method does the same with an ObjectOutputStream and the native save. If load or save throws, for example from a corrupt file or a write error, close is never reached and the file descriptor leaks until finalization. I'll wrap the work in try/finally so close always runs, and return attribMap from inside the try.

I'm keeping the explicit finally rather than try-with-resources because I don't know what Java level this project targets. One edge case stays open: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for instance on a bad stream header, the underlying FileInputStream or FileOutputStream is still not closed. That would need a separate fix. A test should make load fail on a bad file, then check that the file can be deleted or reopened afterwards.